The check-in completed and checked-in summary contracts call their view interface `View2`. No `View` exists beside it, so the "2" suggests an alternate version. That misleads readers and implementers. The interface should carry the plain name `View`, and behaviour should stay unchanged.

Right now `CheckInCompletedPresenter` keeps a `CheckInCompletedContract.View2` field and takes one in `attachView`. The comment there says it replaces any earlier view and is never detached. Nothing in the contract pairs `View2` with a first version, so the suffix only confuses. Renaming the interface to `View` inside `CheckInCompletedContract` is simpler and cheaper than adding a `View` alias or a wrapper. The nested name cannot clash with Android's `View` as long as call sites qualify it through the contract. Any file that imports `android.view.View` unqualified next to it probably needs a look.

Every implementer and holder has to move together. That includes `CheckInCompletedActivity`, the `CheckInSummaryCheckedInContract` interface and its presenter, `CheckInSummaryCheckedInFragment`, and the test `Screen` in `CheckInSeatChangeTest`. The contract's javadoc mentions "View2" and needs the same update. The `attachView` parameter there is still named `view2`, which is harmless but could be tidied. This is a pure rename with no logic change, so a successful compile plus the existing presenter and seat-change tests passing is enough to confirm it.